In the POI search helper, the code that builds the map marker for a chosen place uses meaningless local names such as d, d1, geopoint2_1 and arraylist. This makes it hard to tell latitude from longitude or to see what the list holds. Give these locals descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

When a POI is picked, this block reads latitude and longitude from poiinfo through ValueUtil.toDouble and builds a GeoPoint2. It fills a single PoiData and puts it in a list for a new PoiOverlay. The overlay is attached to mapHelper.mapView, the map animates to the point, and the locator refreshes. The locals are named d, d1, geopoint2_1 and arraylist, so a reader has to trace the constructor to see which double is latitude. The name arraylist only describes the type, not the content. I am renaming them to lat, lng, point and poiList. The new names match the getters they come from and the role each value plays.

This is a pure rename. The argument order to GeoPoint2 stays lat, lng, and every use of each local points at the same value as before. The "我的位置" check, the icon, and the refresh(500) call are untouched. I am not adding a helper to turn PoiInfo into PoiData, even though the mapping invites one. That would change structure, not just readability. Related listeners get the same treatment: their callback parameters are renamed to dialog/which and loader. There are no behaviour edge cases. Any existing test should still pass, and it is worth checking that the overlay's point has the same coordinates in the same order, with latitude first.